In the movies activity, several local variables and parameters carry meaningless names such as `b`. One is the flag passed through `resortMovies` to `sortMovies`, and others hold the result of the TV-device check in the sort dialog and the search dialog. A reader cannot tell what these values mean without tracing calls. They should get descriptive names, and the behaviour must stay exactly the same.

Right now `resortMovies(activity, b)` forwards a boolean named `b` straight to `sortMovies`. Two dialog builders also store the result of `HomeActivity.isTvDevice(...)` in a local `b` and then use it to choose the TV or non-TV layout. For the sort dialog the choice is between `sort_option_m3u_dialog_tv` and `sort_option_m3u_dialog`. For the search dialog it is between `vod_search_dialog_tv` and `vod_search_dialog`. The name gives no hint that one value means "is a TV device" and the other decides whether the adapter gets set. I want `isTv` for the two locals and `setAdapter` for the parameter, which matches what `sortMovies` does with it. I'm keeping this to renames only. Moving the TV check into a shared helper is tempting, but it would change structure at the same time as naming.

Each rename stays local. The parameter name of the static `resortMovies` doesn't affect its callers, so nothing else needs editing. The TV-series screen is getting the same kind of cleanup for `str2`, `parseInt` and similar names. Everything else stays as it is: the conditions, the layouts chosen and the try/catch wrapping. No new test is really needed. At most, an existing check should confirm that both layout branches and the sort path still behave the same after compiling.